The download-start code in the spiral effect adapter carries needless clutter. It copies `downloadType` into a local alias that is never changed. It declares and assigns the result array separately. It wraps a boolean expression in a redundant `? true : false`. The same kind of noise appears in the other material download helpers. We want this method tidied so that its behaviour is obvious at a glance, with exactly the same task bean and return value as today.

Right now the method copies `downloadType` into `downType` and never reassigns it. It then uses `downType` twice: once to choose the "supdate" tag when the type is 4, and once as the state argument to `SiteInfoBean`. Later it declares `String[] result`, assigns it on the next line, and returns the queued check through a ternary that yields the same boolean it tests. None of this changes behaviour; it only makes a reader wonder whether the alias or the ternary hides something. I'll use `downloadType` directly in both places and declare `result` where it is initialised. I'll return the condition itself: `result[1]` is non-null and equals `MaterialDownloadUtil.RESULT_QUEUED`.

I'm keeping this to the same local cleanup I'm applying to the sibling adapters and the sticker detail activity. That rules out changes to `SiteInfoBean`'s long constructor or to how `addDownloadTask` reports results, which would spread into every caller. The things to preserve are the null check before `equals` and the short-circuit order. The tag must still be "supdate" only for type 4 and empty otherwise. A test should pin down that the returned boolean is true only when the second element is the queued value, and false when it is null or anything else. It should also check that the bean's state and update tag still follow `downloadType`.